When the Qihoo channel's login verification answer or order answer cannot be parsed (for example an empty body from a failed request), the game is never told. The login or pay just hangs. Both should report a failure to the game's listener so it can recover.

In `QihooChannel.onWebTaskFinish`, the `TASK_ID_LOGIN` branch parses `data` into a `JSONObject` inside a try. Any exception, including the one from an empty string, only reaches `e.printStackTrace()`, so `CallLoginResult` never fires. The `TASK_ID_ORDER` branch has the same catch. It logs and prints the trace but neither opens the pay UI nor calls `CallPayResult`. The fix is to call the listener from each catch: `CallLoginResult(data, UniErrCode.LOGIN_RESULT_FAILED)` for login, passing the raw data back, and `CallPayResult("pay failed", UniErrCode.PAY_FAILED)` for pay. The catch is the one place every parse failure funnels through. Checking for an empty body beforehand would miss other malformed answers.

The comments describing the old silent behaviour need updating. In `LoginTest` I'll add a case that feeds `""` into the login task and expects `loginResult` to be `""` with `LOGIN_RESULT_FAILED`. `PayTest`'s refused-order test should now expect `PAY_FAILED` and "pay failed" instead of a null result, while still seeing no activity and no toast.